In the playlist action bar, a theme or font change sometimes leaves the back button tint, the Cancel/Edit label colors, or their typeface stale. This happens when the color or font provider announces a change to itself as a whole rather than to one named property. Changes to a single property, such as a new tint color, already refresh correctly. A whole-provider change should refresh every view that reads from that provider: tint and label colors for the color provider, typeface for the font provider. Without this, the action bar can show mismatched styling after a theme switch until the screen is rebuilt.

In executeBindings, each provider read and each view update sits behind a dirtyFlags mask. The label color block and the cancel/edit setTextColor calls use 0x50. The tint read and the backButton setImageViewTint call use 0x60. The font read and the setTypeface calls use 0x48. Judging by the existing comment, 0x20 is the tint property, 0x10 the label color and 0x08 the font. 0x40 is shared by all three, probably as the invalidate-everything bit. None of the masks includes the low bits 0x01 or 0x02. Those are probably the flags raised when FontProvider.INSTANCE and ColorProvider.INSTANCE report a change to the whole object. So such a notification marks the binding dirty, but no block runs and nothing is re-read. I still need to confirm that assignment in the field-change handling and flag bookkeeping elsewhere in this class before relying on it.

The fix is to widen each mask to include its provider's object-level bit. The label color pair becomes 0x52, the tint pair 0x62 and the font pair 0x49. Each read and its matching view update must keep the same mask. Otherwise a value could be re-read but not applied, or applied while still at its zero default. I prefer this to folding those notifications into 0x40. That would force a full rebind and re-read fonts on a color change, which goes against the per-property granularity the comment describes. I also update that comment so its mask numbers match. Its example still holds: a lone tint change sets only 0x20, so only the tint blocks run.

A test should fire a whole-object change on ColorProvider and check that the back button tint and both label colors pick up the new values while typeface setters are skipped. It should fire the same on FontProvider and check that only the typefaces update. It should also show that a single tint-property change still re-tints only the back button.